The home screen's ranking tab has no way to fetch a ranked page of videos from the backend's `api/rank` endpoint. It needs to load one page of a type's videos, sorted by a given field and direction, so the ranking list can show entries and page through them.

Right now `VodService` in common.core.base.service defines backend calls such as `login`, but has no ranking call. The rank fragment, once it switches from the old app.lib.core imports to this package, calls `vodService.getRankList(orderBy, typeId, pageNum, pageSize)` with every argument turned into a String and expects `Observable<BaseResult<RankBean>>`. The need is therefore a GET to `api/rank` that returns that shape.

The fragment already passes every argument as a String, so I'll make all four `@Query` parameters Strings instead of giving them typed ints. All four are `@NotNull`, but that annotation does not stop Retrofit from dropping a query parameter that is passed as null. The Javadoc records that `pageNum` starts from 1 and that `orderBy` is written as "field direction". I also need imports for `RankBean` and `Query`. A test should check that the request goes to `api/rank` with the query keys orderBy, typeId, pageNum and pageSize, and that the response parses into `RankBean`.